The three dialog variants in PermissionDialogContent (notification permission, delete confirmation, close-session confirmation) are hard to read. Each one aliases `Modifier` to a local `base`, copies `RectangleShape` into a local `rectangleShape`, and stores `Alignment.CenterEnd` in a variable called `center`, which suggests the buttons are centred when they are end-aligned. Anyone tracing how the button modifiers are built has to keep resolving these aliases in their head. Please make the code say directly what it uses, with honest names and comments to match. What each dialog draws and how it behaves must not change.

Each of the three composition branches in this class declares `val base = Modifier`. After that, the fresh modifier chains start from `base`: the column padding in the first two branches, the text paddings, the spacers, the `wrapContentSize()` starts of the button backgrounds, and the `wrapContentSize()` passed to the button labels. `base` is the `Modifier` companion and nothing else. It never carries anything forward, so the name suggests a shared starting chain that does not exist. The reader has to check each time that `base.padding(...)` is just `Modifier.padding(...)`.

The same thing happens with `rectangleShape`, a local copy of `RectangleShape`. Each branch declares it while building its first button's background and then reuses it for the second button's background much further down. `center` is worse because it actively misleads: it holds `Alignment.CenterEnd` and feeds `maybeCachedBoxMeasurePolicy` for both button boxes. Someone reading `maybeCachedBoxMeasurePolicy(center, false)` would expect the label to be centred in its box, not aligned to the end.

My plan is to remove the `base` declarations and write `Modifier` at every place that used it. I will also drop the `rectangleShape` locals and pass `RectangleShape` directly to each `background(...)` call, both in the first button's chain and in the second button's chain. I considered keeping `base` under a clearer name, but that keeps the indirection the request wants gone. `Modifier.x()` is also the form Compose code normally uses, and it is already the form `fill = Modifier.fillMaxWidth()` takes in two of the branches. For the alignment I will keep a local but rename it to `centerEnd` rather than inline `Alignment.CenterEnd`. Each branch uses that value for two box policies, and a single named local keeps the two policies visibly tied together. Changing the value to `Alignment.Center` is out of scope. That would alter the layout, and the request is for no visual change.

This is safe only because every replacement is exactly equivalent. `base` was bound to `Modifier` itself and never to a chain, so `Modifier.padding(...)` produces the same element as before. `RectangleShape` is a single shared value, so passing it directly is the same as passing the local copy. The rename touches a name only. I must not change the call order within any chain, the `startReplaceGroup` keys, or the `$changed` integers passed to `ComposerCalls.text`. The group keys matter for the remembered interaction sources, so they stay as they are.

A few comments name `base` and must be updated with the code. The third variant notes that its column padding is built from `fill` rather than `base`. The confirm button's comment says `confirmBackground` is built from `base` and not from `confirmBoxModifier`. Both should now refer to `Modifier`, otherwise they point at a variable that no longer exists. I will also search each branch for any remaining `base`, `rectangleShape` or `center` reference. A missed one would fail to compile, so the compiler will catch it, but a stale comment would not. This probably sits alongside similar naming cleanups in neighbouring screen code, and those can go ahead independently.

Nothing here should change behaviour, so any test should pin down that sameness. Screenshot or layout tests of all three dialogs should match their current output. The checks that matter are the button boxes still aligning their content to the end, the rounded clip still sitting outside the rectangular background, and the 12 padding around the close-session buttons still lying outside the clickable area. A click test on each button should confirm that `firstClick` and `secondClick` still fire from the same buttons.